When one threaded unzip is cancelled and a new one starts, the old worker, as it finishes, clears the shared `unzipping` and `conditionalUnzip` flags and the singleton `instance`, even though they now belong to the newer run. Also, a failure to read course data just returns quietly. Overlapping runs should not clobber each other, and read failures should surface to the caller.

Right now the cleanup at the end of the unzip routine always sets `unzipping` and `conditionalUnzip` to false. `run()` clears `instance.unzipThread` and `instance` whenever `instance` is non-null. So if `cancelUnzipping` drops the old instance and a new one starts its thread, the old worker finishing afterwards wipes the new run's state. In the catch around the course-data read, the code prints the exception and returns, so callers can't tell a failure from success.

My fix is to have each worker check ownership before tearing anything down. The flags are cleared only when there is no instance (the non-threaded path) or when `instance.unzipThread` is the current thread. `run()` nulls things out only when `instance == this`. Comparing against the current thread works for threaded calls, while the `instance == null` check covers synchronous ones. For the read failure, I'll wrap the exception in a RuntimeException and rethrow it. The existing `finally`/catch cleanup probably still runs, but I'll check that. A test should start a run, cancel it, start a second one, and let the first finish. The second run's flags and instance must survive. A second test should check that a bad course read throws.